The "我的" screen calls library methods through cryptic short names (topBar.o, adapter.j0, adapter.a0) and uses an old init hook and an indirect starter path to open the privacy page. A project-wide rename is moving code to readable names, and this fragment must follow so it keeps compiling and stays readable. Title, item taps, privacy links and the personalized-recommendation toggle should behave exactly as before.

Right now Main5Fragment overrides initViews, sets its title with topBar.o("我的"), and wires item taps with adapter.j0. The personalized-recommendation row is flipped with adapter.a0(position, id), which swaps in 2131558493 or 2131558492 depending on AdNoticeHelper.isPersonalizedOpen(). The privacy rows open through PrivacyActivity.starter.launch(context, 0 or 1). Across the project, the base lifecycle hook is being renamed to initWidgets. The QMUI and adapter calls are moving to their readable names: setTitle, setOnItemClickListener, setData. Activity launchers are becoming plain companion functions, such as startWithPictures in Main4Fragment. If this fragment keeps the old names it will probably stop compiling against the renamed base class and PrivacyActivity. So I rename these in place rather than adding wrappers or leaving aliases. Wrappers would just keep two names alive for the same thing.

The logic itself has to stay identical. The switch on ids 2131558495 and 2131558496 still passes 0 and 1. The toggle still replaces the row id at the same position, sets the helper flag and shows the same toast, so tapping again flips it back. registerEventBus, updateUserName and the tv_personal listener stay as they are. I still need to confirm that PrivacyActivity actually exposes launch on its companion with the same (context, Int) signature. A check should cover the title text, that the two privacy rows launch with 0 and 1, and that two taps on the recommendation row return both the id and the stored setting to where they started.